The profile masking helper still calls Kotlin intrinsics and the HKID value through short, unclear names (`Intrinsics.e`, `Intrinsics.d`, `.b()`). The codebase is moving to the readable Kotlin and AndroidX names, and this helper should follow so it is clear and consistent with the other files.

`maskedId` checks that the profile is non-null, reads the HKID through `getHkid().b()` and takes `substring(0, 4)`. It then checks that result and appends "***". The names `e`, `d` and `b` hide what each call does. The surrounding files already use `checkNotNullParameter`, `checkNotNullExpressionValue` and `ViewModelProvider.get`. So I rename `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, and the holder accessor `b()` to `getValue()`. That matches how the new fragments read `getLanguage().getValue()`.

Behaviour stays the same: the same checks, the same messages and the same substring bounds. I still need to confirm that the holder type behind `getHkid()` exposes `getValue()`, and that every other caller of `b()` is renamed with it. The doc comment mentions handling fewer than four characters, but `substring(0, 4)` throws on shorter input. This rename leaves that as it is. A test should confirm that an HKID of four or more characters gives its first four characters followed by "***".